In cls_GeoFence, UpdateFence looks up the fence's position in oFenceList before it has any use for it, and then reuses that variable as a loop counter. This is a wasted list scan and confusing. The method should do only what it needs and read clearly, with no change in behaviour.

UpdateFence starts with oFenceList.indexOf(oSF) and stores the result in n. Nothing reads that value, because the same n is later overwritten as the counter of the loop that parses DBGF.HelferID into oSF.IDHelfer. The lookup is a linear scan of the fence list on every update, and its result is thrown away. The shared variable also suggests that the index matters, which misleads anyone reading the method. I will drop the lookup and declare the counter inside the for loop, so its scope is only the loop.

Behaviour stays the same. indexOf only compares elements and does not change the list, so removing it has no side effect. The field assignments, the IDHelfer.clear(), and the parsing with the isNumeric filter all stay as they are. A test should update a fence with a HelferID string such as "[1, 2,x]" and check that IDHelfer ends up holding exactly the numeric entries. It should also check that the name, coordinates and _rev are copied over.